Everything to do with replies on a topic is spelled "replay" in code: the endpoint constant, the parsed list on the subject model, the delete method, the view holder's list view and the nested adapter class. A "replay" is something else, so the name misleads anyone reading the comment/reply code and makes searching for reply handling unreliable. I want the reply naming made consistent across the model, its callers, the adapters and tests. Behaviour, endpoints and the "huifu" JSON key must stay as they are.

Today SubjectBean has a constant DELETE_REPLAY pointing at the jmhd_updateJmhdHf endpoint, a static deleteReplay(context, callback, uid, id) that posts uid and id to it, and a public field replayList. The object parser reads the "huifu" array into a local also named replay and stores the parsed result in that field. A topic without a "huifu" array is still kept, with no replies. The rest of the code follows the same misspelling: the comment activity calls deleteReplay, the related-me adapter checks bean.replayList and binds it through a holder field replayListView, and the nested adapter class is SubjectReplayAdapter. Since this is purely a spelling problem, the cause is simply that the wrong word spread.

I am doing a plain rename, not a wrapper or deprecated alias. The field and method are public, but every caller I know of is inside the app. Old and new names side by side would keep the confusion alive. The URL string, the JSON key, the HTTP parameters and the parsing logic stay exactly as they are, so nothing on the wire changes. In the related-me adapter I also rename the local adapter variable from subjectListAdapter to replyAdapter, because it holds the reply adapter, not a subject list.

The callers all have to move in the same change or the build breaks. That means AnchorSubjectComment's delete call, RelativeMeViewHolder's field, RelativeMeSubjectAdapter's binding code, the SubjectReplyAdapter class and its file, and the AnchorsTest assertion that reads the first reply's content. Any layout ids or resources that use the old spelling, and any other references, still need a search. The existing test should keep passing unchanged apart from the field name. It pins down that parsed replies still land on the renamed list, but it does not call the renamed delete endpoint.